In IDtvSpecificDao, several parameter names do not match what the methods actually take. getAllSourceImageVersions, getByDateRange and updateVendorPosterState mislead anyone reading or implementing the interface. The names should describe the real arguments so that callers pass values in the right order and implementers line up with the declarations.

Today getAllSourceImageVersions calls its key posterId, but the lookup is by TMS id, so it should read tmsId. The sibling IDtvBaseDao also still calls it posterId. getByDateRange declares pageNum before pageSize. The paging arguments are probably given in size-then-number order, so I'll name them pageSize then pageNum. updateVendorPosterState names its arguments posterId, vendorId, oldState, newState and exceptionMessage. That describes a state transition, but the method works on rootId, programId, a version, a target state and a comment.

Java ignores parameter names, so the signatures and erasure stay identical and existing implementations still compile. The risk lies in the getByDateRange reorder. If any implementation or caller really uses pageNum in the third slot, the new name now hides a swap. I need to check each implementation's body and its call sites.

IDtvBaseDao and the other DAO interfaces get the same treatment so the family stays consistent. A test should call getByDateRange with distinct page size and page number values and check that the paging comes out right. That catches a swapped argument.